The item-list screen's code is hard to follow. The variable holding the read timeout is named as if it were the connect timeout. The error message shown to the user lives in a variable called `s`, and the parts of a parsed link are called `a` and `b`. There are also pointless `toString()` calls on values that are already strings, and a throwaway URL string. Other screens now use clearer names for the same ideas, such as `errMsg`. This screen should read the same way without changing what it sends, parses or displays.

`DoShowXeroxItemList` builds a POST to `serverUrl + "/IPhoneWebService.asp"` and reads the reply. It then splits the reply on `IPhoneDelimiter_RegExp` and lays out one view per field, with an error block at the bottom when something went wrong. The logic itself is fine. The trouble is that several names hide what things are. The second timeout value is called `iConnTimeOutMilliseconds`, yet it goes into `conn.setReadTimeout`, while `iTimeOutMilliseconds` goes into `setConnectTimeout`. Anyone reading the setters would assume the two were swapped. I rename the second one to `iReadTimeOutMilliseconds` so it matches where it is used.

I am not changing which preference key that value comes from. It still parses `settings.getString("ConnectTimeout", "30")`. Whether the read timeout should have its own key is a separate question that probably needs a look across the screens, since the counters screen reads its `ReadTimeout` the same way. Changing the key would change behaviour, and this pass is meant to be pure naming.

The one-letter `s` collects the error text from several places: the catch blocks through `errText`, the server's own message in `arValues[1]` when the column count is below 1, and the "Result From Server is Short" fallbacks. At the end it decides whether to show the `strError` label and the red `EditText`. Calling it `errMsg` matches what the sibling activities now use (`errMsg` in the reports list, `ErrMsg` in the counters screen). That way the same concept has the same name in each activity that talks to the web service. I rename every read and write of it. Any one I missed would simply fail to compile, so a leftover `s` cannot slip through silently.

Smaller cleanups go along with this. `strParamFromOpener.substring(0,1)` already returns a String, and `fieldType` is declared as a String, so the `.toString()` before `.equals` does nothing and can go. `strurl` is used only once to build the `URL`, so I inline it. In the `<A HREF=` branch, `a` becomes `arGotURL`, following the `ar` prefix used for other arrays here. The intermediate `b` is dropped because it only held `arGotURL[0]`, which feeds straight into `strHref`. `strText` still comes from the first `<`-split piece of the second element. None of these steps changes order of evaluation or which exceptions can be thrown. The array indexing is identical, so a malformed anchor fails exactly as before.

I also checked that the renames do not clash with existing names in the method. `errText` is still a separate variable: it holds the exception text and is copied into `errMsg` before parsing, the same way it was copied into `s`. I keep that split rather than merging the two, because the check `errText.length() == 0` decides whether parsing runs at all.

Since the behaviour should be identical, a test should pin down outputs rather than internals. The request body and its length should not change. With a reply whose first field is below 1, the `EditText` should show the server's message. A too-short reply should still show "Result From Server is Short". An `<A HREF=...>` field should still produce the same link text and target, built from the second part of `ServerURL`. Finally, the connect and read timeouts set on the connection should still come from the same two settings values as before.